The internal page-change listener in CycledViewPager uses meaningless parameter names (i, v, i1) for its ViewPager callbacks. Give them names that say what each value is, so the callbacks are readable and match the ViewPager interface. Behaviour must not change.

The internal OnPageChangeListener overrides onPageScrolled and onPageSelected with parameters called i, v and i1. Readers can't tell that the Int in onPageSelected is a raw pager index. That index is passed through cycledAdapter!!.toRealPosition before onPageChanged is called, and it fails if no adapter is set. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callback uses. Kotlin override parameter names don't affect dispatch, so this is purely about readability.

I'm not touching the logic. The null check on onPageChangeListener, the non-null assertion on cycledAdapter and the ignored onPageScrolled body all stay exactly as they are. The existing comment already explains the position mapping, so it can stay. Nothing else in the file should depend on these local names. A test, if any, would only confirm that selecting a page still reports the mapped real position to the listener.